When every challenge is passed (status 40) and the tab asks the server to finish the challenge, the app can crash if the user has left the tab before the answer arrives. In that case no dialog is needed. The withdrawal update and data refresh should still happen.

In TabTaskFragment, the finishChallenge callback handles a non-null result like this. It shows a toast with the message and builds a TaskTipDialog from `context!!`. Then it updates the user's withdrawal through UserManager and calls refreshData(true). The callback is asynchronous, so the fragment may already be detached when it runs. Then `context` is null and the `!!` throws before the withdrawal update runs.

I'll show the dialog only when `context` is non-null and otherwise skip it silently. I won't add an early return, because the toast, UserManager.updateUserWithdrawal and refreshData still run as before. The null-result path stays as it is: no dialog and no refresh. I'll extend the comment to cover the detached case. Whether refreshData is itself safe on a detached fragment still needs a look. A test should finish the challenge after detaching and check for no crash, no dialog, and that the withdrawal is still updated.